The purchase-flow screens, which cover choosing a three-zone region and product, choosing a payment method and paying with Dibs, no longer fit the current core code. They have to build against the base fragment and event helpers as they stand now. The app's navigator also has to be able to open them by action id, passing arguments. One thing must hold: one-shot events must still fire only once. That covers the search-text fill-in, the "are you sure" ticket dialog and the "no trip found" dialog, which must not reappear when the same event is delivered again.

In ChooseThreeZoneRegionFragment the observers read `it?.content` from each `Event`. The search-text observer sets `settingText` and fills the from and to fields. The ticket-specification observer builds an AlertDialog. The no-trip-found observer treats null content as "skip", and its comment relies on that so the dialog shows at most once. The fragment also extends a non-generic `ColorfulTopFragment` and imports `se.melvenor.togo.util.bind`. The base class now takes a binding type parameter. The event and LiveData helpers have probably moved or changed shape, so these references no longer line up.

For events I'm switching every read to `getContentIfNotHandled()`. It probably returns the payload once and null afterwards, which keeps the "at most once" behaviour the comments describe. Reading the raw content would re-run the dialog or the text fill-in on redelivery. For LiveData I'll import the new `LiveDataUtil.observe` under the alias `bind`. That keeps every existing `bind(...)` call site in this file untouched, and I avoid rewriting them all. For the base class I'll pass plain `ViewBinding` as the type argument. This screen still looks views up with `findViewById` rather than using a generated binding class, so a real binding type would be a bigger rewrite. The sibling purchase fragments get the same treatment, and Navigator gains destinations for these screens plus an optional `args` bundle so that arguments such as Dibs's buy action can be passed.

A test should check three things. First, a single event delivered twice shows the no-trip dialog only once. Second, the confirmation dialog appears only once per ticket specification. Third, the search-text event fills the fields once while `settingText` suppresses the text-change callback. I'd also check that navigating to each new action id shows the right fragment with the supplied arguments.